The category click listener and the home menu handler use short or unclear local names such as `f`, `msgCat` and `msgCategory2`. These make it hard to see what each value holds. They should be renamed to describe their contents, with no change in behaviour, so the navigation code is easier to read and maintain.

`CategoryItemClickListener` takes its `TrendingFragment` as a parameter named `f`. When an item is clicked it casts `fragment.topics.get(position)` to a `Topic` and stores it in `msgCat`. It then puts "isSearch", "name" and "CategoryId" extras on the intent and starts the activity. A cast failure or an out-of-range index is caught and logged, and nothing opens. The name `msgCat` suggests a message category, but the value is a `Topic`. I want to rename these to `trendingFragment` and `topic`. In the home menu, `msgCategory2` always holds the category id that is put on the intent, so `categoryId` fits it better.

This is a rename only. Extra keys, the cast, the try/catch and the ids stay as they are. I leave the other `msg*` variables alone for now to keep the change small. Tests can keep checking that clicking a trending topic sends the same three extras and that each home menu button sends the same key and id as before.